The exam list sometimes shows a wrong year for exams starting near New Year. Recycled rows with no start time can also keep another exam's time. Each row should show the correct year, and rows without a start time should show no time.

In ExamAdapter's convert, the tv_exam_time text is set only when examStartTime is non-null and non-empty. It is formatted through Timestamp.transToString with the pattern "YYYY-MM-dd HH:mm". In date patterns, uppercase Y is week-based year, not calendar year. Around late December or early January it can roll over, which gives dates a year off. The fix is lowercase "yyyy". I'm assuming transToString passes the pattern to a SimpleDateFormat-style formatter, which needs a look.

The second problem comes from view recycling. When the start time is null or empty, nothing writes to tv_exam_time, so the row keeps the text from the item it last showed. I'll clear the text to an empty string before the conditional set. This is simpler than adding an else branch for both the null case and the empty case. A non-numeric string still throws at toLong, as the comment says, and I'm leaving that alone. Tests should cover a timestamp on December 30 or 31 and check that the year stays correct. They should also check that a row rebound with an empty start time shows blank.